Three problems with the map-type/font bottom sheet. Picking a font restyles only some of the preview texts: a few get the new typeface twice and others never get it. The rest of the template editor is not told, so its other labels keep the old font. The wind, pressure, altitude and accuracy sheets choose which setting to save from the tapped row rather than from the kind of sheet that is open. If the editor screen is recreated while a sheet is open, that sheet does not come back cleanly. It should close, and opening it again should work normally.

In the font click handler, after the font is saved, each fontPreviewText view has setTypeface called on it with HelperClass.getFontStyle and the "Fonttype" preference. The list has slips. Where fontPreviewText06, 17 and 19 belong, the handler repeats fontPreviewText01, 02 and 03. It also stops at fontPreviewText54, so fontPreviewText55 is never styled. I'll put 06, 17 and 19 in their slots and add 55. The handler also never tells the host that the font changed. The host probably restyles its own labels, such as txt_stampcolor, from an OnFontselected callback on mapTypeListener. So I'll call that callback here, before Appsetfontstyleadapter and the dismiss. I'll guard it with a null check, the same way the other listener calls are guarded.

The second problem is in the selection callback for the preference sheets. The comment there says the index given to the adapter picks the set: 1 wind, 2 pressure, 3 altitude, 4 accuracy. Index 0 and anything above 4 return without saving or dismissing. The branches test position, though, which is the tapped row. So tapping row 2 on the wind sheet runs the pressure branch and calls Onpressureselection, and the wrong key gets written. Each branch should test index. Each branch still stores position, because the chosen row is the value to save. The index only decides which key it goes under and which listener method runs.

The third problem is recreation. The sheet gets its context, listener and preview views through constructors, and none of that survives a configuration change. When the system restores a shown fragment, it probably needs a public no-argument constructor, and this class has none. Even if it got one, a rebuilt sheet would have null preview fields and no listener. One fix would be to move everything into arguments and rebuild the links to the host after restore. That is a large change, since the sheet is built from several constructors for different purposes, including the stamp position one that does not set the preview fields at all. I'll take the smaller route. I'll add an empty public constructor so restoration succeeds, and in onCreate I'll call dismiss when the saved-state bundle is non-null. Once the screen is back, the user can tap the row again and get a fully wired sheet.

I need to check that dismissing inside onCreate is safe. onCreate still goes on to create the SharedPrefs-backed store before setupDialog runs init. init on a restored instance might still touch the null preview fields or context before the dismissal takes effect, and that needs a look. The listener calls are already null-guarded, so the new OnFontselected call is covered. A sheet created by a caller always has a null bundle in onCreate, so normal use is unaffected.

Other files change too. GpsCamLocationAdapter clears the map in onMapReady and tears down the MapView in onViewRecycled. None of that affects this class.

Tests should cover three things. After picking Serif in the template editor, the font preference and the txt_fontstyle label update, and txt_stampcolor's typeface changes as well, which shows the host was notified. In a second test, opening the font sheet, recreating the activity and idling the looper leaves no fragment tagged "MapTypeBottomSheetfragment". Opening the sheet again after that and picking row 1 must still set the label to "Serif". The stamp position pick setting "Top" should keep passing too.